The helper class in base.util is named ParcelHelper. It has nothing to do with parcels: it holds the app's string decode call and its app-list loaders, so the name misleads anyone reading call sites. Rename it to AppUtils, which matches what it does, and update every caller so the project still compiles and behaves exactly as before.

The class's own doc comment calls it the app's string decoder and its app-list loaders, and decode returns its argument unchanged. Nothing in it deals with Parcel or Parcelable, so ParcelHelper points readers the wrong way. I rename the class to AppUtils and keep decode and loadAppInfos with the same signatures, so behaviour doesn't change. I'm not adding a wrapper or a deprecated alias, because leaving two names for one helper in a single app only keeps the confusion going.

The rename reaches into many files. This activity uses it for the progress text and for the reflective Class.forName and getMethod lookup of the package-size call. VirusScanThread, ElectActivity, ElectReceiver, LockService, NoLockFragement and its view binding also use it. Each import has to switch to base.util.AppUtils, and I still need to grep for any other reference, including reflection by class name. A clean build is enough to confirm the rename, along with a quick check that the cache scan and the reflective invoke still run.